The player and sprite classes use misleading field and accessor names. The alien's score counter is called a "pose", so the versus screen checks for five "poses" to end a match and draws the score slots from `getPose()`. Shared sprite fields named `unusedK`/`unusedL` are in fact the current and previous frame-set index. `cellWidth`/`cellHeight` in the alien hold the previous position. These names make the match-end and redraw logic hard to follow. I want the names to say what the values mean, with no change in behaviour. Callers and tests should read naturally, e.g. asking a player for its goals.

In the versus screen, the game loop ends the match when either `players[0].getPose()` or `players[1].getPose()` reaches 5 or more and the puck is not in its warning phase. The winner is whichever pose is greater. `render` fills the five score slots with `goalImage` while the slot index is below each player's pose. The value is plainly a goal count. The comment even has to explain that "a pose of 5" matches five score slots. I'm renaming the field and accessor on `Alien` to goals and `getGoals()`. Then the versus screen, `UfoEnemy` (which builds the "num0" digit image names from it) and the tests calling `getPose()` all switch over. The condition stays `>= 5`, the comparison stays `>`, and the slot loop stays `sn < 5`. Only the names change.

I'm also setting `transitionScreen.alien` where it was `.aliens`. It holds a single player, `players[0]`, so the field on `TransitionScreen` gets renamed to match. I need to check any other place that reads it.

The wider cleanup lives in the shared sprite base. `unusedK` and `unusedL` become `frameSet` and `lastFrameSet`, because they index the first dimension of `frames` and drive the dirty-rectangle checks. In `Alien`, `cellWidth`/`cellHeight` become `lastFixedX`/`lastFixedY`. `updateBounds` currently takes a parameter named `poseIdx`, which would clash with the new vocabulary, so it becomes `frameSet`. That parameter shadows the field inside the method, which is acceptable since the body only uses the argument. The grep has to catch every reference, or compilation fails, which is reassuring. The existing tests should pass unchanged apart from the accessor name: `RulesTest` still expects 3 and 4 goals, and `MatchTest` still expects a fresh match to total 0.